The binding change handlers for the observable string fields, such as the sign date, sign title and sign name on the work order confirmation screen, test the incoming field id against a bare 0. Anyone reading the code has to know that 0 means "whole object changed". The check should name that meaning so the intent is clear, while behaviour stays exactly the same.

Each onChange handler, for example onChangeWorkOrderVMSignDate, onChangeWorkOrderVMSignTitle and onChangeWorkOrderVMSignName, sets its bit in mDirtyFlags inside a synchronized block when fieldId equals 0. For any other id it returns false. The comment on onChangeWorkOrderVMSignDate explains that 0 is the whole-object notification an ObservableField sends on set(). The number itself carries no meaning, so a reader depends on that comment. I want the comparison to use BR._all, the named id for "all properties", which is probably defined as 0, so the test reads as what it means. It is worth confirming in the BR class that _all really is 0, because that is the only way behaviour stays identical.

I leave the dirty-flag bits, the synchronized blocks and the false return for other ids as they are. The same bare 0 sits in the login, review, service-work-requested, work-order-information and total bindings, so I change them all together and the handlers stay consistent. A test should check that setting each ObservableField still marks its flag and triggers a rebind, and that a notification with a non-zero id still returns false.